When RexDataServer.properties has no ManagerPassword entry, the server still accepts a fixed built-in manager password. Manager login should only work with a password the operator has set in that file. Without one, every manager login attempt, including one that sends no password, should be refused.

ServerProperties starts m_strManagerPassword at "zalrino". When it reads the file, it calls properties.getProperty("ManagerPassword", "zalrino"). So a missing key still leaves a known, working password in place. I am removing the fallback in both places. The field now starts as null, and the read uses the one-argument getProperty, which also returns null when the key is absent. Putting an empty string there is not an option, because a request with an empty or missing password could then match it.

With null, the code that checks the manager password needs a look. If it calls equals on the stored value, it would throw instead of answering "not match manager password". It should compare with the stored value as the argument, or check for null first. The test removes the ManagerPassword line, reloads with RequestID 13, and asserts that both "zalrino" and a request with no password get the mismatch error. Afterwards it restores the file.